When the banker chat SSO URL request or the profile alerts request fails, the chat hub's progress indicator stays visible. The failure also seems to end the whole chain, so later taps on the trigger do nothing. A failed request should hide the progress indicator and leave the flow working, so the user can try again without restarting the screen.

Both flows in BankerChatInitializer work the same way. An upstream event calls chatHub?.setProgressVisible(true), the chain moves to Schedulers.io(), and a flatMap calls either apiService.getBankerChatSsoUrl() or apiService.getProfileAlerts(DeviceUtils.getDeviceId(context)). The result comes back on the main thread in a subscribe that only handles success. If the inner observable errors, the error reaches the outer stream. Nothing hides the progress indicator. The subscription also terminates, so probably nothing calls setProgressVisible(false) and the source events stop being handled. With no onError consumer, RxJava may also route the error to its global handler.

I plan to handle the error inside the flatMap instead of adding an error callback to subscribe. An outer handler would still see the stream terminate, and the user could not retry. On the inner observable I will move to AndroidSchedulers.mainThread() so the UI call runs on the main thread. Then doOnError will hide the progress, and onErrorResumeNext(Observable.empty()) will swallow the failure so the outer chain stays subscribed. This needs an import of io.reactivex.Observable. The success path stays the same. Tests should check three things: a failing API call hides the progress, the subscribe lambda does not run, and a second trigger after the failure still makes a new request.